The camera-control class in app.render is named CameraConfig, yet it opens the camera, streams the preview, handles zoom and flash and reports callbacks. Every field holding it is already called cameraHelper. Rename the type so its name matches its role, with no change in behaviour.

Today CameraActivity holds a public cameraHelper field typed as CameraConfig. It reads helper.cameraParameters from it to decide whether the torch blink can run when flashOn is set. CameraPreview, CameraCallbacks and the generated AppComponent injector also refer to CameraConfig by name. The class is more than configuration: it implements CameraPreview.FrameObserver and SurfaceHolder.Callback and owns the camera lifecycle. Its name and the field name disagree, which makes the code harder to read. I'll rename the type to CameraHelper. Renaming every field to cameraConfig would be the other way, but cameraHelper is the name already used across the code, including setCameraHelper, so the type should follow the fields.

This is a pure rename. In this file only the import and two type references change, and the flash logic stays as it is. Every other file that uses the class has to change with it: CameraPreview, CameraCallbacks implementing CameraHelper.Listener, the injector's local variable and comments, and the class file itself. I'll search the project for any leftover CameraConfig text, such as ProGuard rules or reflection. No new test is needed. A compile plus a quick check that the preview, pinch zoom and flash-on recording still work should be enough.